Several Robolectric test classes each carry their own private copies of the same small helpers. One unwraps a ListView's adapter from its header wrapper. Others return the latest showing popup, tap an entry in a popup list, or confirm the "dialog" CYDialog. The copies have started to drift: each confirm variant waits on slightly different conditions, and some tests reach for activity-specific types. I want this test class to rely on one shared, consistent set of these helpers in the common test base, so fixes land in one place and the tests behave the same everywhere.

This test class currently defines its own private wrapped(ListView) that returns the inner adapter when the list's adapter is a HeaderViewListAdapter, and the adapter itself otherwise. It also has a private popup() that asserts the latest popup is non-null and showing, and a clickItem that scans a popup's AdapterView for an entry whose trimmed text matches. Its private confirm(FragmentActivity) waits for a fragment tagged "dialog", then clicks btn_right on that fragment's view. The other test classes, StoreTest and GoodsTestBase, have their own versions of the same things, and the shared base is gaining public equivalents: unwrap, popup, confirm(FragmentManager) and the popup list tap.

The problem is the duplication and the small differences between the copies. The local confirm waits only until the fragment exists and then calls getView() straight away. The base version also waits for the fragment's view to be non-null, which closes a window where the dialog is attached but not yet inflated. The local popup() fails through assertTrue. The base one throws an AssertionError with a message, which is easier to read when a test fails.

I am choosing to delete the private copies and call the inherited helpers instead of keeping thin local wrappers that forward to them. Leaving wrappers would keep the naming split alive; wrapped here and unwrap elsewhere is exactly the drift I want gone. So every use of wrapped becomes unwrap. That covers the assertions on the list/grid toggle, the getView calls used to get a row or click llLeft, and ids and shopIds. For confirm, the base takes a FragmentManager rather than an activity, which also lets callers confirm dialogs shown from a child or fragment manager. Here I pass list.getSupportFragmentManager().

Once the helpers move out, imports go too: DialogFragment, ViewGroup, AdapterView, HeaderViewListAdapter and ListAdapter are no longer used in this file. PopupWindow, ListView, Fragment and FragmentActivity still appear in the file, so I keep them. The remaining uses of popup() and clickItem in this class now resolve to the base, so the base's clickItem needs the same signature of popup, list id and text. I still need to check that, and that it keeps the trimmed-text match. I also need to look at whether shadowOf and RuntimeEnvironment are still used in this file after popup() leaves, and drop them if not.

One edge case is unwrap on a ListView with no headers. It has to return the plain adapter, as wrapped did, because the follow-list tests compare the adapter's type directly against GoodListAdapter and GoodGridAdapter. Another is the ids cast to BaseListAdapter<GoodsInfo>, which depends on unwrap returning the same inner adapter object. A third is that confirm now waits a little longer, for the view rather than just the fragment. That should only make the tests less flaky, never break them.

No behaviour of the app changes, so the tests themselves are the check. The followed-goods test should still toggle between list and grid, persist "1" and then "0" under list_grid_string, and remove the first goods after a long-press and confirm. The shop search, the old detail menu and the popup-driven flows should still pass, now through the shared helpers. StoreTest and GoodsTestBase switching to the same helpers means any regression in them shows up across all those classes together.